The detail screen's title bar sets its white background with a color lookup that only exists on Android 6.0 (API 23) and later. On older devices, opening the detail screen crashes. The title bar should show the same white background on every supported Android version.

In initTitle, the commonTitle RelativeLayout gets its background from getActivity().getColor(R.color.white). Context.getColor was added in API 23, so on earlier releases the call throws NoSuchMethodError as soon as the fragment's view is set up. Wrapping the call in a Build.VERSION check with a fallback to the deprecated getResources().getColor would work but adds clutter. The support library's ContextCompat.getColor already makes that choice internally, and the file already uses support classes. So I'll swap in ContextCompat and add the android.support.v4.content import. The resulting color is the same on newer devices.

getActivity() can in principle be null if the fragment is detached, but initTitle runs during view setup, so I'm not changing that here. Other getColor calls elsewhere in the project probably deserve a look for the same issue. A test on a pre-23 emulator should confirm the screen opens with a white title bar.